The download-management screens carry names that no longer say what they hold. In the ware download fragment, the inflated root view is called `inflate`. The method that loads ware folders from the database is called `getObservableApps`, though it has nothing to do with apps. The fragment is also passed to its task manager with a redundant cast to `DownloadView`. Sibling screens have the same kind of problem, with names like `kcList`, `t` and `downLoadInfoList` on lists of folders. These should be tidied so the code reads truthfully, with no change in behaviour.

In `WareDownloadAllFragment`, `onCreateView` inflates `fragment_ware_all`, binds ButterKnife to it and returns it, all under the local name `inflate`. That reads like a verb and hides that it is the fragment's root view, so I will call it `view`. `getDataFromDB` subscribes to `getObservableApps()`, which builds an `Observable<List<WareFolderInfo>>` that defers the database read until subscription. The "Apps" name looks left over from some unrelated code. `getListObservable` describes what the method returns, and it is private, so renaming it only touches the call in `getDataFromDB`.

In `initDownload`, `this` is cast to `DownloadView` before being wrapped in a `WeakReference<DownloadView>`. The class already implements `DownloadView`, so the cast is dead weight and I'll drop it. The ordering stays as it is: `initDownload` runs after the adapter is set and before the view is returned, because the comment says FileDownloader must be set up before `deleteAsy` calls `removeTask`.

I'm doing the same kind of cleanup in the sibling screens rather than adding comments to explain bad names. That means `liveFolderList` and `courseFolderList` in `VideoDownloadAllFragment`, `ccInfo` and `handoutCourseId` in `LiveDownloadFinishActivity` (which also stops a local shadowing the `courseId` field), `courseName` in `WareDownloadFinishActivity`, and `Intent.ACTION_VIEW` in place of the literal string. None of this should change behaviour. A check should confirm that the ware list still loads and deletes as before, and that nothing else in the project calls the old private method name. Compiling the project covers the second part.